The BPS stat task and several sibling request tasks (system notifications, BPS transactions, user posts) import error-mapping, failure-classification and certificate helpers that the common network module does not provide under those names, so these imports cannot resolve. They should use the failure and certificate API the module actually exposes, and keep their current behaviour. That means mapping HTTP errors through the global error receiver where the task passes one, failing at once on an unrecognised certificate, retrying rate-limited failures after the server's delay, and backing off on network failures. The SDK needs to compile without any change to retry semantics.

Today the catch block in DefaultGetBpsStatTask does the following. It turns a KotlinNullPointerException into an IllegalStateException about a null body and maps an HttpException with HttpErrorMapper.map plus globalErrorReceiver. It logs the request and asks SslCertificateChecker.checker.check for a certificate exception to rethrow. If FailureClassifier.isRetryable holds and nextAttempt is below MAX_ATTEMPTS, it waits FailureClassifier.retryDelay(status, INITIAL_BACKOFF_MS). When that delay exceeds maxFallbackDelay it throws the failure instead of waiting. Otherwise, if fallbackRetry is set and FailureClassifier.isTransient holds, it waits fallbackDelay and doubles it, capped at maxFallbackDelay. The problem is that those helper objects, and the bare certificates package, don't line up with what the network module offers. The module has a toFailure extension on HttpException, getRetryDelay, isLimitExceededError and isNetworkFailure on failures, and CertUtil.getCertificateException.

I'll switch each call to the real API one for one. For the certificate helper I'll import CertUtil under the alias SslCertificateChecker. That keeps the local name at the call site, and it's the same trick the sibling tasks will use with SslHelper, CertificateUtils and CertificateErrors. I could add small wrapper objects named HttpErrorMapper and FailureClassifier and leave the callers alone. But that would set up a second, parallel vocabulary for the same functions across every task, and the extension style reads cleanly anyway. The comment that names the mapper should name toFailure too.

The main risk is meaning drift. I'm treating isRetryable as the rate-limit check (isLimitExceededError) and isTransient as isNetworkFailure. Both should be confirmed against the module so the split between the two retry branches stays the same. The ordering has to stay as it is. The certificate check runs before any retry decision, so a certificate failure is never retried. The rate-limit branch is tried before the network-backoff branch. The throw when the requested wait is above maxFallbackDelay stays too. The other tasks need the same import changes, and any leftover references to the old helper names elsewhere probably need a sweep.

Tests should pin down the following. A rate-limited failure with a small retry delay is retried after exactly that delay and stops once MAX_ATTEMPTS is reached. A requested delay above maxFallbackDelay throws right away. A certificate exception is rethrown on the first failure with no retry. An IOException is retried with doubling delays capped at maxFallbackDelay only when fallbackRetry is on. A null body surfaces as IllegalStateException. An HttpException reaches globalErrorReceiver through toFailure.